The wallet configuration class is called `WalletConfig2`, a name that says nothing about what it holds and reads like a leftover duplicate. Every screen that shows the coin symbol depends on that name. The class should carry a clear, descriptive name, and all callers should be updated so the app builds and behaves exactly as before.

BillAdapter reads the currency unit once, when the adapter is constructed, through `WalletConfig2.getSymbolCn()` and keeps it in `unit` for formatting amounts. The same static call appears in many other places: payment dialogs, recharge and contribution adapters and activities, reward dialogs, and the transfer success screen. The problem is only the name. The "2" suffix hints at a second copy and gives readers no idea of its purpose, so I'm renaming the class to `WalletSettings` in `app.config`. I'm not wrapping it or adding an alias, because a second entry point would keep the confusion alive.

Every call site changes in the same step, one import and one call in each, and nothing else about them changes. `getSymbolCn()` keeps its name and behaviour, so callers like ContributionAdapter that null-check the result still work. I still need to search the whole project for remaining `WalletConfig2` references, including any outside the files I've edited. No new test is needed beyond confirming the build succeeds and the symbol still appears on the bill list.